The drink-water result screen, like the rest of the app, reaches shared settings and analytics event names through classes with meaningless names such as `a50` and `om1`. Nobody reading the code can tell that one holds user preferences (like the water unit) and the other holds drink-water event keys. These should have descriptive names everywhere they are used. Behaviour must not change.

In this activity the analytics call passes the event keys `om1.a` and `om1.e` to `AnalyticsTracker.track`. Later, inside the save callback, the unit string is read from `a50.b.k().b`, the `b` field of the `WaterUnit` returned by `k()`. `a50` is the shared user-preferences holder: elsewhere it also stores the step goal, a permission-prompt flag and the chosen intake unit through delegated properties indexed by `a50.c[n]`. `om1` groups the drink-water event keys. The names say none of this, so the code is hard to follow. I am renaming the classes themselves to `UserSettings` and `DrinkWaterEvents` rather than adding comments or local aliases at each call site, because the same cryptic references appear in many files and only a real rename fixes all of them.

The rename is only worth doing if it is consistent. `DrinkWaterActivity`, the `vq5` click handler, `SetStepDailyGoalDialog`, `StepGoalSelectAction` and probably other callers all reference `a50` or `om1` and must switch in the same pass, or the build breaks. I keep member names like `b`, `k()` and `c[16]` untouched so the preference keys and event values stay the same. Nothing is persisted under the class name, as far as I can tell, but that still needs a check. A test should confirm the project compiles and that the tracked event keys and stored unit are unchanged.